The bottom navigation use case no longer builds against the navigation model. Its constructor arguments for the tab, its colors and its items do not match what the model declares, and the colors type cannot be reached from here. The white-label app should build again and show its configured bottom tabs.

BottomNavigationUseCaseImpl combines the navigation config with accountSource.accountFlow and builds a BottomTab. It passes iconColors, colors and a BottomTabColors made with background and alert. Each BottomTabItem gets an icon. The model declares BottomTabColors with backgroundColor and badgeColor, both color Ints, so background and alert are wrong names. It is also marked internal, so this use case probably cannot see it. I will rename the arguments to backgroundColor and badgeColor and make BottomTabColors public. I will keep the config keys as they are: alertColor still fills badgeColor, and Color.parseColor still turns the strings into Ints.

I am probably fixing BottomTab and BottomTabItem the same way, with iconColor, tabColors and drawable. Those classes still need a check that they match. I am not adding aliases or a mapping layer, because one naming scheme is easier to follow. Any other callers of these models also need a look. A test should check that backgroundColor and alertColor from the config end up in backgroundColor and badgeColor.